The messages screen misbehaves in several ways. After returning to it, the list is cleared in memory but the view can still show stale rows until the next update. If the user leaves the screen right after it opens, the delayed initial load can still fire against a detached fragment and crash. A failed load leaves the screen thinking it has loaded, so it never retries. Tapping send with an empty box or without a selected relative still goes ahead. Each incoming message leaks a media player. Loading older messages can leave the list out of step with its data. All of these should be fixed.

In onResume the fragment calls mList.clear() and resets mNextToken, but it never tells mAdapter, so the ListView can keep drawing the old rows. That clear is itself a data change the adapter must hear about, so I notify right there. When prepending in mListener, the branch where newList is smaller than mList only calls setSelection and never notifies the adapter. Only the else branch notifies. I notify in both branches, and in the first one I do it before setSelection so the position refers to the updated data.

The postDelayed Runnable in onResume calls loadMessagesRequest after 3000 ms no matter what. By then the fragment may be detached, and loadMessagesRequest uses getActivity() for LocalBroadcastManager. I guard the call with getActivity() != null. Removing the callback in onPause would be cleaner, but the Handler is a local, so the null check is the smallest fix. On errors, getMessages passes super.mErrorListener straight through, so isLoaded stays true after a failure. I'd rather not change the shared listener in VolleyFragment, because other fragments probably rely on it. So I wrap it locally: set isLoaded = false, then delegate, and the base error handling still runs.

sentMessageRequest already checks getRelative() inside an if, but it builds a Message anyway and goes on without guarding empty text. An early return on trimmed-empty text or a null relative stops the request before anything is built. The existing inner check becomes redundant but harmless. In loadMessage, MediaPlayer.create(...).start() drops the player reference, and the player is never released. I keep the reference and release it in an OnCompletionListener. create can return null if the resource fails to prepare; that case is left as it was.

Tests should cover several things. Resuming with a populated list should leave the adapter empty. Pausing before the delay runs should not crash. After a Volley error isLoaded should be false, and the base error listener should still fire. Sending blank or whitespace-only text should issue no request. A notification sound should release its player once playback completes.